The add-wallet control in the wallet list dialog shows no label, or only a fixed one that ignores the app's language setting. It should display the localized "add wallet" text from the current language, like the dialog title does, so users know what the control does.

Today DialogWalletListBinding declares iAdd as a plain View. The constructor takes it as a View, and the bind path looks it up with findChildViewById as a View. MailDialogs sets dialogTitle.text from AppState.language.walletListStr, but it cannot set text on iAdd, because a View has no text property. The wallet list dialog layout probably has to declare R.id.iAdd as a TextView, or a subclass, and that still needs a check. If it stays a non-text view, the typed lookup will fail at runtime with a class cast.

I am narrowing the field type, the constructor parameter and the local variable in bind to TextView. Then MailDialogs can assign AppState.language.addWalletStr the same way it assigns the title. Wrapping iAdd in a separate label would add an extra view for nothing. The null check and the missingId break stay as they are. A test should inflate the dialog and check that iAdd shows addWalletStr for the active language.